When a site search finds no match, the list on screen stays the same, but the fragment acts as if the empty search result were showing. Later actions, such as picking a row, then probably resolve against the wrong or empty list. A search with no matches should leave the fragment's state exactly as it was. A search run before the site list is loaded should not crash.

Right now the search handler replaces _searchList with a new empty list before looping. It then sets selectedList to SEARCH_LIST whether or not anything matched. Only the adapter swap is guarded by a non-empty check. So a search with no match leaves the old adapter on screen while selectedList claims the search list is active and _searchList is empty. If a previous search was showing, its adapter still holds the old list object, while the field now points at the new empty one. Code that uses selectedList and _searchList to find the tapped site probably goes wrong, so that still needs a look. The loop also reads _siteList.size() with no null check.

I'll collect matches into a local list. Only when it is non-empty do I assign it to _searchList, set selectedList, and rebuild the adapter, all together. Clearing only after a match would still split the state, so a local list is the cleaner choice. I'll also guard the loop condition against a null _siteList. An empty term still matches everything. A test should pin down a no-match search that follows a successful one: selectedList, _searchList and the adapter stay as they were. It should also cover a search run before _siteList is set.